TabMenuPresenterFactory is still written against the unclear types qb.c_2 and qb.f_2, while the surrounding factories are moving to dagger.internal.Factory and dagger.internal.Provider. Until this one follows, the Dagger graph mixes two sets of factory and provider types. Component code that passes Dagger providers into this factory may not line up with its parameter types. I want this factory expressed in the same Dagger types as its neighbours. Its behaviour, its 35 dependencies and their order, and the lazy resolution in get() should all stay exactly as they are.

Today TabMenuPresenterFactory implements qb.c_2 and holds 35 fields typed qb.f_2, from appProvider through experimentsDelegateProvider. Both the public constructor and the static create take those same 35 parameters in the same order, and create simply forwards to the constructor. The constructor only stores the providers. Nothing is resolved until get(), and a null provider surfaces at the first get() rather than at construction. The names qb.c_2 and qb.f_2 are unclear and say nothing about their role. Sibling factories such as MultiModuleRouterFactory and MyPaymentPendingAdsPresenterFactory are being moved from those same types onto dagger.internal.Factory and dagger.internal.Provider, and this class needs the same treatment.

The need is consistency across the graph. Code that builds this factory will be handing it dagger.internal.Provider instances like every other factory. If this class keeps declaring qb.f_2, those call sites probably no longer type-check, or they depend on the two types happening to be related. Making the implemented interface dagger.internal.Factory lets the component treat this factory the same way as the others.

I am writing the types fully qualified instead of importing them. AdPagePresenter_Factory already does this for dagger.internal.Provider, because it also imports javax.inject.Provider and the short name would clash. I don't want to depend on what this file's import block happens to contain, and a fully qualified name rules out any ambiguity with another Provider. The sibling factories that have no such clash use plain imports, so either form is acceptable. I am choosing the one that cannot collide here. The types stay raw, as they are now, so the casts in get() still do the actual type checking. Adding generics would be a wider change than this calls for.

The edge cases are about keeping things exactly the same. The 35 parameters keep their order in the constructor, in create and in the forwarding call. The comment on create warns that a reorder has to be made in both places, so I am changing only types and leaving every name and position as it is. The laziness and the deferred null failure described in the constructor comment stay as well, since the constructor still only assigns. I still need to look at get() to confirm that each stored provider is read through a get() method that dagger.internal.Provider offers with the same meaning. That is probably just the provider's get(), but I want to check it rather than assume.

Other parts of the project need a look too. That means the component or module that calls TabMenuPresenterFactory.create, plus any remaining references to qb.c_2 or qb.f_2 that would break once nothing here uses them. The related factories move their imports in step, for example CoroutineDispatchers now comes from dispatchers, so the class header comment in this file about what flagDelegateProvider yields may also deserve a check for accuracy.

As for tests, a build that compiles the whole graph is the first check. Beyond that, a test should call create with 35 stub dagger.internal.Provider instances, call get(), and confirm that a presenter comes back. It should also confirm that each stub was consulted only during get() and not during construction. A second case should pass a null provider and confirm that construction succeeds and the failure appears only at get(), which pins down the behaviour the constructor comment describes.